When the notifications list reloads, for example when the app comes back to the front, and a newer notification has arrived on top, the cards can show the wrong read state. A dot can appear on a card the user already read, or go missing from one still unread. Each card should show its own notification's read state however the list shifts, so users can trust the dots to tell them what is still unread.

The reports test already opens the notifications, taps "New notes", and checks in the local store that only that entry is marked read while "Class moved" stays unread. It never checks what the cards show after the list loads again with different contents. The likely cause is that the read-or-unread dot is tied to a card's position, or to state remembered per slot, not to the notification itself. Putting a new item on top then shifts the dots onto the wrong cards. I still need to look at how the list screen keys its items and where it keeps read state before I settle on a fix.

The production fix should tie each card's dot to that notification's own read flag, with list items keyed by id where state is remembered. Patching the test order or reloading only on first launch would hide the problem, not fix it. The reload comes from the lifecycle, so the test needs a real trip through the lifecycle, not a manual refresh.

In the test I insert an unread "Fee reminder" with a new id, move the home scenario to CREATED and back to RESUMED, and wait for its text. Then, for each title, I count nodes that have a child with that text and a child with the "Dot" content description. The expected counts are 1, 0 and 1 for "Fee reminder", "New notes" and "Class moved". That pins the new item to unread, keeps the read one clear, and keeps the older unread one dotted after the shift. The existing delete step then runs on the three-item list.